The error-handling block in dump_packet copies `status` into a local `errorCode` that adds nothing: it is never modified and only mirrors `status`. Readers have to track two names for one value. The block should read `status` directly and keep exactly the same output and exit behaviour.

Today, inside `if (status != 0)`, the code declares `int errorCode = status;`. It calls `TmLib.TM_Error_Stack` and prints `ErrorDump`, then branches on `errorCode < 0`. Both branches print "Error Number: " followed by `errorCode`. The fatal branch then prints its messages and calls `System.exit(0)`. The non-fatal branch prints that the process will continue. `errorCode` is never reassigned. The `TM_Error_Stack` call does not take `status`, so the two names always hold the same value. The alias is noise, not a snapshot taken for a reason.

I'll drop the local and use `status` in the sign test and both prints. That keeps the same conditions, messages and `System.exit(0)`. Adding a helper method or renaming `status` would change more than needed. The `packets` class has the same alias in the same kind of block, so I'm removing it there too. A test only needs to check that a negative status still prints its number and exits, and a positive one prints and continues.